The shared command fields that every command class inherits from CmdInfo are currently named a, b and c. Those names say nothing about what the fields hold: the command number, the payload length in bytes, and whether the object is a request or a response. Code such as "this.b += 16 * this.rspNumToRead" can only be understood by reading the surrounding comments. I want the fields to carry meaningful names across the command classes. The encoded output and parsing behaviour must stay exactly as they are. The change is only about readability and maintainability.

In Cmd782 the constructor sets a to 0x030E and stores isReq in c. It sets b to 0x0002 for a request and 0x0004 for a response. GenerateReqCmd and GenerateRspCmd pass a to Converter.CharToHexString and b to Converter.ByteToHexString, then append the payload. SetRspNumToRead and the response parser each add 16 bytes to b for every SessionEntrySummary. toString and toPurePayloadString branch on c. Nothing is wrong with this logic. The names are the only problem, and they leak into comments such as "This adds the entries to b", which stay unclear until you know what b is.

The fields are declared in the base class, so the real fix is to rename them there to cmdId, cmdLength and req. Then every subclass follows: Cmd782, and also Cmd783, Cmd784, Cmd800 and probably the rest of the command classes. I could add descriptive getters and leave the old fields in place, or rename only locally. Either way, two names would exist for the same state, and half-renamed code is worse than either name alone. A mechanical rename keeps every type, every arithmetic step and every branch unchanged, so the wire format cannot move. Some comments still say "b" in the parsing sections. They will read oddly afterwards and probably deserve a follow-up touch, but they do not affect behaviour.

Because a, b and c are short and generic, I have to check every use in the project before removing the old names. Other CmdInfo subclasses, parsers, factories and tests may read them directly. Any I miss will fail to compile, which is a helpful safety net. Reflection or string-based access would not fail that way, so that still needs a look.

Tests should pin down the behaviour rather than the names. A request Cmd782 should still serialise to 030E followed by length 02 and the payload. A response with no entries should report length 04. A response built with SetRspNumToRead(2) should grow by 32 bytes. Parsing a response payload with N entries should yield the same length. Matching before-and-after strings from toString and toPurePayloadString for both request and response objects would confirm the rename is behaviour-neutral.